Every UI test that reads the info bill from the UI has to cast the result of getInfoBillObject() to Info_manageVO, and the person's contribution set needs an InAssetsVO cast too. These casts are noise. The accessors should return the right types so the tests read cleanly and the compiler checks them.

Today getInfoBillObject() probably returns a plain Object, and getPerson_contrset() probably returns a raw Set. That makes every caller cast: in PersonInUITest, and the same way in PersonUITest, CorpContrUITest, ContrListUITest, KeepContrUITest and others. The casts add clutter, and a mismatch only fails at run time. The fix belongs at the source, so I am typing getInfoBillObject() as Info_manageVO and the contribution set as holding InAssetsVO. The other option, a typed helper inside the tests, would only hide the casts and leave the production API vague.

Once the accessors are typed, the test-side casts become redundant, and I drop them everywhere. Other casts stay because their accessors are still untyped: getBillObject(), load(), and getExportList(...).get(0) still need them. The production classes behind the accessors change as well. I need to check that every place filling the contribution set only ever adds InAssetsVO. The tests guard the change simply by compiling without the casts and by keeping their current assertions.